When the comic list request in the list fragment comes back with a non-2xx response, the response body is null, and that null is passed straight to the list adapter. The list should stay as it was when this happens, not be handed a null list. A failed response should leave the list as it is.

In this callback on ListKomikFragment, the response handler first sets one view to 8 (gone) and makes the list view visible with 0. It then reads the body through getBody into localList and hands it to the adapter through getAdapter(getFragment(this)), and only after that notifies the adapter. The comment says the body may be null for a non-2xx response. The null then goes into the adapter's setter, which probably fails or clears the data. The fix is to return early when localList is null, before the adapter call and the notify. The existing list is then left untouched.

I am not adding an empty-list fallback. Passing an empty list would wipe the content that is already shown, and the goal is to keep it. The visibility changes run before the check, so on a null body the list view is still made visible and shows whatever it held before. A test should feed an error response with a null body and check two things: the adapter is not called with null, and its previous items stay in place. A second test should check that a successful response still reaches the adapter.